Paying for an international one-way flight does not work today. The check-out card screen breaks while it fills in the baggage allowance, because a one-way booking has no return leg. Only round trips and domestic flights reach payment safely. For a one-way international booking, the card screen should open normally and show the outbound flight's baggage allowance, just as it does for a single-leg domestic flight. The screen that shows payment details has the same baggage logic and should behave the same way. A test should walk the real flow so this cannot quietly regress.

In `CreditCardActivity`, when the outbound baggage is non-empty, the code picks between one combined "Gidiş/Dönüş" text and the outbound text alone. It makes that choice by calling `flight.getReturnFlight().getBaggage()` straight away. For an international one-way booking, `getReturnFlight()` is probably null, so that call throws before any text is set, and the card screen never comes up. `PaymentViewActivity` has the same pattern around `intFlight.getReturnFlight().getBaggage()`. Its own comment says only the outbound text should show when there is no distinct return value. A missing return leg is exactly that case, but it never gets that far.

The smallest correct fix is to add a null check on the return flight in front of the existing condition in both places, so a missing return leg falls through to the branch that shows only the departure baggage. I could give one-way international flights a placeholder return flight instead, but that would spread into pricing and segment display and could make other screens think a return exists. The guard keeps the meaning local: no return means show the outbound baggage. The round-trip case with different allowances stays untouched. I will also check the other screens that read the return leg of an `InternationalFlight`, to see whether they make the same assumption.

For the test, `PaymentTest` already has a `toCard(promo)` helper. It seeds the saved last search with IST→ADB, finds a fare in the results list, and steps through ticket detail and passenger to the card screen. I will add an overload that also takes the destination code, and keep the old one delegating with "ADB" so the existing tests do not change. For a foreign destination, the seeded preferences need a matching label, country code, city code and city text; Frankfurt, DE and FRA will do. The results loop currently casts every item to `LocalFlight`. International results are probably `InternationalFlight` objects, so that cast would fail. I will branch on the type and, for international items, read `isPromotion()` from `getDepartureFlight()`.

A few edge cases matter. The search stays one-way (`IsOneWay` true, empty `ToDate`), because that is exactly what leaves the return leg null. The promotion match for international fares depends only on the outbound segment. The day loop from 20 up to 40 still applies, so the helper keeps trying later dates until it finds a fare that matches.

The new test, `internationalOneWayCardShowsTheOutboundsBaggage`, opens the card for FRA with a non-promotional fare. It then pins down two things: `ticket_detail_baggage_parent` is visible, and `ticket_detail_baggage` reads "20 kg", the outbound allowance alone with no Gidiş/Dönüş formatting. That proves the screen opens and that the single-leg branch is the one taken.